The race job tests each drive the app through their own helper, RaceFlow. Its login() silently defaults to a user when none is passed, and its helper names (row, until) do not say what they do. We want these tests to share the project-wide app driver in com.fendaria.sport, with every test naming the user it logs in as. That keeps one driver in step with the app and makes the tests clearer.

Right now the free-run test, like the other race tests, keeps a RaceFlow field, and it builds it with new RaceFlow().login().onDeviceClock(). The no-argument login() probably falls back to a default account. The test only shows that account when its final check filters marathonRuns by "u1001". I'm moving the tests onto the shared AppDriver in com.fendaria.sport. That means importing it, retyping the flow field, and calling logIn("u1001") explicitly so the user is visible where the test sets up. The onDeviceClock() step and the permission grants stay as they are.

The lookup also needs a new name. AppDriver calls it lastRow rather than row, which probably means it returns the most recently written match. For a free run, where several marathonRuns rows with an empty joinId may exist for u1001, that is the row the assertion wants. waitScreen and waitText keep their names here. In the other tests, until becomes waitUntil. The same swap is needed across RaceRulesTest, RunPersonalRaceJobTest, RunTeamRaceJobTest, SignUpForRaceJobTest and MyRacesJobTest. The test should still confirm that the run ends with state "ended".